The long-lived unique id that getLongTimeUnique reads back from its file on external storage comes back with its first character missing. So the id returned on later calls differs from the one first generated and stored. The id read back should be the full stored value, every time.

In the read path, fInput.read() pulls the first byte to decide whether a stored id exists (it must be greater than zero). The byte is then thrown away. The following fInput.read(bs) fills the 100-byte buffer from the second byte on, and uuid is built from that alone. So the id loses its leading character. I could reset or reopen the stream. Simpler is to keep the probe byte in bs[0], read the rest with read(bs, 1, bs.length - 1), and build the string over byteRead + 1 bytes. The total then still fits the same 100-byte buffer.

One edge case: the file may hold only the single probe byte. Then the second read returns -1 or 0, the > 0 check fails, and uuid is left unset by this path, as it is now. The test should write an id through getLongTimeUnique and compare the file's contents with the return value. It should then call again and check that the same whole id comes back.